The logistics detail screen keeps the order number it receives from its intent in a field called htmlUrl, as if it were a web address. That misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behaviour.

In initView, WuliuActivity reads the extra under Constants.intentNameOrderNum and stores it in htmlUrl. initData then passes it straight to the WuliuPager constructor. Nothing in this class treats it as a URL. The value is an order number, so the name suggests the activity loads a page from an address, when it only forwards an identifier. The cleanest fix is to rename the field to orderNum and update its two uses, the assignment and the WuliuPager call.

The field is private, so the rename stays inside this class. It is worth checking whether WuliuActivity$$ViewInjector or anything reflective touches the field by name, though injection probably covers only the view fields. WuliuPager's own parameter name may also imply a URL and could deserve a look, but that is separate work. Behaviour does not change: a missing extra still yields null, which is passed on as before. Existing tests should pass untouched. At most, one could confirm that the pager receives the exact string from the intent.